The WeChat cleanup scan is broken in two ways. Walking the external storage for WeChat files fails outright instead of returning the files found there. Separately, the "other files" category just repeats the image results. Users should get a real list of WeChat files from primary external storage, with empty files skipped and each category holding its own kind.

The query that lists WeChat documents builds its URI from `Uri.fromFile(Environment.getExternalStorageDirectory())`. That is a plain file URI. `DocumentsContract.getTreeDocumentId` throws for anything that is not a tree URI, so the walk dies before it queries anything. The fix is to pass a real documents tree URI: `buildTreeDocumentUri` with the `com.android.externalstorage.documents` authority and the `primary:` document ID. That same URI serves as the tree and as the source of the tree document ID, so the child query resolves against the primary storage root. I will also update the comment so it no longer implies a file URI works. There is a second problem: the `otherFiles` job calls `queryWeiXinFiles(true, false)`, the same arguments as `imageFiles`. The "other" list is therefore a copy of the images. It should pass `false` for the first flag.

To test this, I will register a fake provider under that authority with a small tree. Its root holds a `Tencent` folder, containing `b.jpg` and an empty `c.log`, plus `a.txt`. `getWeiXinFiles` should return `b.jpg` and `a.txt` in that order. This pins down that the tree URI resolves, that folders are walked, and that zero-size files are dropped. I still need to confirm that the existing walk does the recursion and the empty-file filtering.